The add/edit profile view model is still wired to the old date utilities. It normalizes birth dates through a separate helper instead of the start-of-day truncation the profile screen already uses, so stored dates may differ depending on which path saved them. It also needs to compile against the updated `applyProfile` signature. Birth dates should be normalized one way everywhere.

Right now `AddEditProfileViewModel` imports `normalizeDate` from `utils` and wraps `birthDate.value!!` with it before building the `BabyProfile` to insert. The activity's date picker, though, already truncates the chosen date with `DateExt.startOfDay`, and the `ext` package is moving under `app.ext`. Keeping two normalizers risks them disagreeing about what "the day" of a date is. So the view model should import `app.ext.DateExt` and call `startOfDay` on the birth date too. Re-applying it to a value the picker already truncated should be a no-op, and that is worth a quick check. I am not building another wrapper, since the activity already depends on `DateExt`.

The profile loaded on IO is passed to `applyProfile` on the main thread. That call now takes a non-null profile, so I assert with `p!!`. If the lookup can return null for a missing id, this throws instead of quietly skipping, and that still needs a look. A test should check that a saved birth date equals `DateExt.startOfDay` of the input.